The tools screen, like other screens, reads its colours straight from public constants on the shared colour palette. That ties each screen to fixed values and gets in the way of making the palette swappable, for example per theme. The palette's colours should be reachable only through the palette's own accessors. Every screen, the tools screen included, should then draw the current palette value for its media count, its label, its total-size text and its "view more" button. Nothing should look different today, but later palette changes must carry through without editing each screen again.

In the tools screen content the header builds an annotated string with two spans. The count span pushes a style whose colour is ColorPalette.Brick, and the label span uses ColorPalette.Bronze. Below the header, the summed size of the media items is passed to UiComponents.AppText with ColorPalette.Brick. At the bottom, UiComponents.ClickableText gets ColorPalette.Green as its background and ColorPalette.White as its text colour. Every one of these reads a public static field, so the value is whatever the field holds, and each caller is bound to the field itself.

The palette is moving to an accessor-based shape so that what the colours resolve to can change behind one surface. The junk screen, the rating screen and the junk summary are being moved from fields such as White, Rosewood, Ash, Orange, Amber, textPrimary and buttonBackground to getter calls in the same way. This file must follow, or it keeps a direct dependency on the fields. I expect the fields to stop being publicly reachable, and then any reference left behind would fail to build. So I want to find every such reference in this file, not just most of them.

I could pass the colours into the composable as parameters, or read them from a composition-local theme. Both would change this content's signature and its call sites, and they would disturb the group and skip bookkeeping that the comments here track carefully, such as which endGroup closes the header box and which closes the cards box. A direct swap from field read to getter keeps each call's arity, argument order and composer flags exactly as they are. The getters return the same long colour value, so the SpanStyle constructor, AppText and ClickableText see the same types they do now.

One subtlety is timing. A plain getter is evaluated while the lambda composes, so a palette change shows up only on the next recomposition. Whether changing the palette triggers recomposition depends on how the accessors are backed, and I still need to check that. The try/finally around the pushed styles keeps the builder's style stack balanced whatever the colour comes from, so that logic stays untouched. I also want to keep the mapping exact: Brick for the count and the total size, Bronze for the label, Green and White for the button. A swapped pair would compile quietly.

Beyond this file, every other screen that touches the palette needs the same treatment, and a project-wide search for remaining field reads is the check that nothing is missed. A test should render the tools content with a known palette. It should assert that the count span and the total-size text carry the palette's brick value, the label span carries bronze, and the button gets green as its background and white as its text. If the palette is meant to change at runtime, a second case should alter it and confirm the screen picks up the new values after recomposition.